Preference keys such as "USER_MATCH", "USER_ID", "USER_MATCH_INFO", "USER_PAY" and "Preference_LOGIN_STATE" are typed as raw strings in many activities and fragments. One typo would silently read or write the wrong value. These keys should be defined in one shared place and referenced from there.

Right now MatchDetailsActivity stores the opened matchID with PreferenceUtils.setPrefString under the literal "USER_MATCH". MianZeShengMIngActivity reads the same key back, also as a literal, falling back to "1". Other screens do the same with "USER_ID", "USER_MATCH_INFO", "USER_PAY" and "Preference_LOGIN_STATE". Nothing ties a writer to its readers, so a misspelling in one place would just return the default and never fail. I'll add a PreferenceConstants class in the common package and use its fields everywhere instead of literals.

The constant values must match the current strings exactly, including the odd casing of "Preference_LOGIN_STATE". Otherwise preferences already saved on users' devices would stop being found. I'm not changing any defaults or behaviour, only how the keys are referenced. Other files probably use these keys too, so I'll search for the remaining literals. A simple check is that each constant equals its old string and that a write from MatchDetailsActivity is still read by MianZeShengMIngActivity.